The German event resource bundle misspells the disk-monitor category in the "genericEvents.5" entry ("Datenträgemonitore", missing an "r"). German users then see a wrong label, and this event probably no longer groups with the other disk-monitor events under one category. Spell it "Datenträgermonitore" like its neighbours.

In DirEventResources_de, the entries genericEvents.4, .6 and .7 all use the category segment "Datentr\u00e4germonitore". The entry for genericEvents.5 ("Belegter Speicherbereich Laufwerk %") has "Datentr\u00e4gemonitore", which drops the "r" before "monitore". These strings are dot-separated paths (Director.Director-Agent.<category>.<event>). If something builds a tree or matches categories by that text, which I expect but still need to check, this one event lands in its own misspelled category instead of beside the other disk monitors. Either way, the German text is simply wrong.

The fix is to correct only that one segment in the value. The key and the rest of the string, including the trailing " %", stay as they are. I should look for any other code that matches the misspelled string. A useful test would check that the value for genericEvents.5 starts with the same category prefix as genericEvents.4, .6 and .7.